The forms screen can crash with a null-pointer error if the user leaves it while the form HTML is still loading. The check for a destroyed view happens only once, and the UI-thread load can run after the view is gone. A response that is dropped is also never closed. Separately, pressing Retry on the timeout alert calls the page's save routine instead of reloading the form. That is confusing and may resubmit data. Both should behave correctly.

In `onResponse` the code returns early when `binding` is null, but it does not close the `Response`. OkHttp expects every response to be closed, so the connection is probably left hanging. When `binding` is not null, it reads the body on the worker thread and then posts a Runnable that uses `binding!!` twice. `onDestroyView` can clear `binding` between the post and the moment the Runnable runs, and then it throws. I will capture `binding` into a local once to check it and post through it, and close the response on the early-return path. Inside the Runnable I will read `binding` again and return if it is null. Reusing the captured local inside the Runnable would only move the problem: it would keep a destroyed view alive and load HTML into it.

`showTimeOut` passes `CONFIRM_RESULT`, and the comment says that code makes `onActivityResult` call `formSave()`. A timeout retry should reload the page, not save. It needs its own request code. The `onActivityResult` branch for that code still needs a look or an addition, so that Retry reloads the form and Cancel does nothing harmful. A test should pin down three things: Retry after a timeout reloads and does not save, a late response after the view is destroyed neither crashes nor leaks, and a Runnable queued before destruction is a no-op.